On Android 13 and later, READ_EXTERNAL_STORAGE is never granted, so the saved-work screen shows a no-permission message and closes. Users then cannot see the pictures they saved in the app. The screen should load on those versions, and tests should no longer need to grant storage permissions to pass.

Today MySavedWork checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Only when that returns PERMISSION_GRANTED does it start MyGalleryAsy to load the gallery. Otherwise it shows a message and finishes. From API 33 the system never grants this permission, so on new devices the branch always fails. The app's own saved pictures don't need the permission there anyway. Requesting one of the new media permissions would ask the user for more than we need, so I'll have the condition pass outright when Build.VERSION.SDK_INT >= 33. The permission check stays for older versions, where it still matters.

The tests have been hiding this. MySavedWorkTest's start() grants READ_EXTERNAL_STORAGE through the Robolectric shadow application. MainActivityTest grants read permission before the gallery pick and write permission before the save. I'll remove those grants and the now-unused Manifest imports. Then the tests show whether the screens work with no storage permission on the SDK level Robolectric runs them at. The save path probably needs a check too, so that it doesn't depend on WRITE_EXTERNAL_STORAGE.